The goods detail screen posts the sticky event that switches MainActivity's tab using a bare numeric code, 1036. That magic number hides what the event means and can silently drift from the code MainActivity listens for. It should use the project's shared named event code instead.

In the detail activity, after a successful action, the code posts a sticky BusEvent carrying MainSwitchEvent(1) and then calls finishToActivity with false, so MainActivity stays open and the screens above it close. The event is tagged with the literal 1036. MainActivity probably matches on a named constant for this switch, so the literal only works as long as both numbers agree. Nothing flags it if they drift apart, and a reader cannot tell from 1036 what the event is for.

I'll import EventCode and use EventCode.SWITCH_MAIN_TYPE_CODE in place of the literal. I still need to confirm that this constant equals 1036 and that it is the one MainActivity's handler checks. If it is a different value, behaviour changes. The sticky post, the MainSwitchEvent payload and the finishToActivity call stay as they are. A test should check that the posted BusEvent's code equals the value MainActivity handles, so that MainActivity switches to tab 1.